The record list and other adapters fill their text views through the ViewHolder's `setText2` helper, an unclearly named variant of the ordinary `setText`. All adapters should set text through the standard `setText`, so there is a single text path and the odd helper can go.

In `RecordAdapter.convert` the number, coin name, recharge time and status are all written with `holder.setText2`. The status takes the audit value when it is non-null and otherwise the transfer value. Many sibling adapters, including Transfer, Wallet, Assets, WithDrawAddress and the CashLine ones, use the same `setText2` call, so the work spans all of them. I want each one on `setText` so the ViewHolder exposes one way to set text. I'm not adding a wrapper that keeps both names alive, because that would keep the ambiguity. The visible logic stays as it is: the audit-over-transfer choice, the `"deposit".equals(recordType)` check and the image handling.

Before switching, I still need to check how `setText2` and `setText` differ. `setText2` may treat null or empty values differently, for example showing a placeholder. That matters here, because the transfer value can also be null when audit is null. Also, `wb.getNum() + ""` turns a null num into the text "null". A test should pin the status column, which shows audit when it is set and transfer otherwise, and it should cover what appears for null fields once `setText` is used.